The password-auth screen's factory builds its own fresh `StringResources` instead of using the app's shared resource provider, so it can't be swapped or faked. Separately, the income-confirmation dialog's factory is being consolidated into the calculation factory type, and the component's injector must follow.

Right now the injector for `AuthPasswordViewModelFactory` draws several fields from graph providers, such as `authRepositoryProvider`, `phoneAuthProvider` and `loggerProvider`. One exception is `resourceProvider`, which it sets to a new `StringResources()` directly. That hard-wires a concrete type. It also skips whatever binding the graph has, and `AccountSyncViewModel` now expects a `ResourceProvider`. I'm widening the factory field to `ResourceProvider` and filling it from `resourceProvider.get()`. That way the whole app, and any test graph, shares one binding. I need to check that a `resourceProvider` provider exists in this component and is bound to the same implementation as before. If it isn't, strings on this screen could quietly change.

Also, `IncomeConfirmationDialog` now builds `CalculationViewModelFactory4` with `calculatorId` and `inputs`. So the injector overload for `IncomeConfirmationViewModelFactory` must take the new type, or the dialog's factory never receives `observeCalculationInputsUseCase`. I must check that no other `inject` overload already takes `CalculationViewModelFactory4`, since a duplicate would clash. A test should confirm that both factories end up with their fields set after injection.